Our chat message adapter's voice-message playback code passes the audio path to the media player through an unnecessary cast to String in three places. It clutters the code and hints at a type mismatch. I want those calls to read cleanly, with playback behaving exactly as before.

In the adapter's audio playback paths there are three nearly identical blocks. Each one sleeps briefly with Thread.sleep(50L), then calls mediaUtil.startsWithFPath with audioPath explicitly cast to String, and handles IllegalArgumentException by resetting playingPosition to -1 and isPaused to false. If audioPath is already declared as a String, the cast does nothing. It only makes a reader wonder whether the variable is really some other type. I still need to check the declaration of audioPath in each block and the parameter type of startsWithFPath to confirm that the cast is redundant. If audioPath turned out to be an Object, dropping the cast would not compile, and I would need to fix the declaration instead.

Assuming it is a String, I just drop the cast at all three call sites and leave the surrounding sleep and exception handling alone. Runtime behaviour does not change. A test does not add much here. The checks that matter are that the file compiles and that voice playback still starts and reports errors the same way.